In mode 4633, bars with a zero value record no range. The recorded bar ranges then fall out of step with the values, so anything that looks up a bar by position can point at the wrong entry. Each slot should keep its range even when nothing is drawn there.

Right now the drawing loop in mode 4633 hits `continue` as soon as `v == 0`. That happens before `barLeft` and `barRight` are worked out and before `recordBarRange` is called, so a zero slot adds nothing to `barRanges`. After one zero, every later range sits one index behind its value and date. I also see no `barRanges.clear()` at the start of this loop. Unless something else clears it, ranges probably pile up over repeated draws; that needs a look. So I clear the list just before the loop.

The fix is to move the zero check to just after `recordBarRange`. The zero bar still gets its geometry and its range, but it still draws no rect, no text and no date. I could instead store each value's index next to its range, but that would change whatever consumes `barRanges`. Keeping one range per slot is the smaller change. The loop still stops at the shorter of `valueCount` and `dates.size()`. A test should use mode 4633 with a zero in the middle and check three things: the list holds one range per slot, the ranges line up by index, and a second draw does not double the list.